The focus-event ancestor walk in ReferenceAdapter still types its modifier nodes as the opaque `z0.q_2`, while related code is moving to `androidx.compose.ui.Modifier.Node`. I want it to use the readable type so it matches its neighbours and is easier to follow, with behaviour left exactly as it is.

Right now the walk starts from `activeNode.a_3` and holds it in a local typed `z0.q_2?`. It gets the layout node through `Y0.f_2.z(activeNode)` and skips any layout node whose `F.g`, cast to `z0.q_2`, has `d` bits without 0x1400. Otherwise it walks the chain and checks each node's `c` bits against 0x1400. The type name is the only problem. It hides that these are modifier nodes, and it no longer matches the shared helpers or classes like `AnimatedLayoutNode`, which are switching to `androidx.compose.ui.Modifier.Node`.

So I retype the `node` local and the `F.g` cast to `androidx.compose.ui.Modifier.Node`. I leave the field accesses (`a_3`, `c`, `d`), the 0x1400 masks and the loop structure untouched. I use the fully qualified name, as the other files do, rather than adding an import. This only works if `Modifier.Node` really is the same class `z0.q_2` stood for, and that needs a check. Otherwise the cast could throw ClassCastException where it does not today. A test should confirm that focus events still reach the same ancestor nodes and that unattached nodes still take the same error path.